The Javadoc on the generated XMLBeans document interfaces for the recuperaAcesso and recuperaUsuario operations spells the element names all in lowercase ("recuperaacessoResponse", "recuperausuario"). The setter parameters are spelled the same way. These names should be written in camelCase so the docs read correctly and consistently.

Right now RecuperaAcessoResponseDocument has comments on its get, set and addNew methods and on the nested RecuperaAcessoResponse interface that call the element "recuperaacessoResponse". The setter parameter is also named recuperaacessoResponse. The method and type names already use camelCase, such as getRecuperaAcessoResponse and RecuperaAcessoResponse, so the comments and the parameter look inconsistent next to them. The RecuperaUsuario and RecuperaUsuarioResponse document interfaces have the same problem, and probably other generated interfaces do too. Those still need a look.

I am changing only the comment text and the parameter names to camelCase. Renaming a parameter does not change the method signature, so callers are not affected. I am leaving the lowercase resolveHandle string ("recuperaacessoresponse7efcdoctype") alone. That string is a type-system handle and is not part of the documentation, and changing it could break how the type is looked up. A test for this is mostly compiling the interfaces and checking that the handle strings are unchanged.